The app's shared helper class `a.r.v` has single-letter method names (`X`, `d`, `s`, `u`…) that say nothing about what they do. Calls like `v.X("Install receiver")` in the package-change receiver are unreadable. The helpers should have descriptive names in a sensible package, with behaviour unchanged.

Today `PackageChangeReceiver.onReceive` logs through `v.X` and, on `ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_REPLACED`, calls `v.d(context, updateInfo.name)` when `updateInfo` is non-null. Neither name says what it does. Only the helper's bodies show that `X` writes a debug log line tagged "RC01" and `d` deletes the downloaded update file. The helper lives in package `a.r` alongside classes that are otherwise under `app.*`. I'm moving it to `app.util` as `AppUtils` and giving every method a name that matches what it does: `log`, `deleteUpdate`, `formatDouble`, `shareUri`, and so on. I'm not splitting it into several classes, which keeps the change a pure rename.

Here that means swapping the import and the two call sites. The null guard and the switch stay as they are. Every other caller must move too: the chart marker, `ShareCallback`, `ShareClickListener`, `TempCsvData` and probably more. A search for `a.r.v` should come back empty afterwards. No behaviour changes. A check should confirm that a package replace still deletes the named update file, and that nothing breaks when `updateInfo` is null.